The book-list adapters call formatting helpers in ArraysKtBase whose names are vague and inconsistent: formatName, convertText, formatScore, formatCount, getProgress. Readers can't tell what each one does. The adapters should use clearer, purpose-named helpers for title localization, rating, play count and progress, while display stays unchanged.

In RankBookAdapter's bind method, the title goes through ArraysKtBase.formatName, the score through formatScore followed by a localized suffix, and the play count through formatCount. Other adapters use the same helpers. CollectManageAdapter even uses a different name, convertText, for what is apparently the same title conversion, and it uses getProgress for the per-book progress lookup. These names don't say what they do. "formatName" hides that the title is being localized as Chinese text, and "formatCount" doesn't say which count. The clearer names are localizeChinese, formatRating, formatPlayCount and loadBookProgress. They read better at the call sites and merge the two title helpers into one.

This is a rename only. The null-book guard, the "·" join of majCate and xsAuthor, and the string suffixes all stay as they are. Every call site has to move together, including files I haven't opened yet, along with the definitions in ArraysKtBase, so a project-wide search for the old names is needed. It's worth checking that convertText and formatName really behaved the same before merging them. A test should show that each row's text is identical before and after.